Across the app, success checks on server replies compare the JsonPack return code against a bare literal 200, including the version check in MainTabActivity. The numbers say nothing about their meaning and are easy to mistype. These checks should read as an explicit HTTP OK comparison, with behaviour unchanged.

In MainTabActivity the background version check calls HttpApi.getInstance().chkVersion(true). When the pack is non-null and getRe() equals 200, it builds CacheUtils.versionChkDTO and notifies the UpdateObserver. The same literal 200 appears in HttpUtils, in the SmartTtaverTask success dispatch and in each task's getData. Nothing breaks today. The problem is that the magic number leaves readers to guess that re carries an HTTP-style status code, and a typo in any single copy would silently send successes down the fail path.

I'll compare against java.net.HttpURLConnection.HTTP_OK. It's a standard constant equal to 200, so no new project constant is needed and behaviour is identical. Each touched file needs the import. The null guards, and the != comparisons in HttpUtils and GetVoiceInfoListTask, keep their exact sense. There are no new edge cases. A test only needs to confirm that re of 200 still fires the update notification and that any other value does not.